The create-activity classes contain awkward Java idioms. Superclass calls are qualified with the class name, as in CreateYoutubeActivity.super.onCreate, and the ad loader is built into a throwaway local before being stored in a field. Clean these up so the code reads like normal Android code, with no change in behaviour.

In CreateYoutubeActivity, onCreate and onDestroy call the parent through the qualified form CreateYoutubeActivity.super. The ad setup builds a NativeAdLoader into a local named loader, copies it into this.adLoader, and then calls loadAd on the local. The qualified super is legal, but it is odd outside inner classes. It resolves to the same AppCompatActivity method as plain super, so switching to super.onCreate and super.onDestroy changes nothing. For the loader I assign builder.build() straight to this.adLoader and call loadAd on the field.

Nothing runs between the assignment and the call that could reassign adLoader, so the same object receives the request. I leave adHandle's Checks.checkNotNull untouched. That is a separate decision and not part of this tidy-up. The same patterns recur across CreateWifi, CreatePayPal, CreateWebsite, CreateWhatsApp, CreateViber and CreateTwitter, so I clean them up the same way. In CreateWebsite, CreateWhatsApp, CreateViber and CreateTwitter the nativeAd local in onDestroy also goes. Tests only need to confirm the activities still create, load an ad and destroy as before.